In OrientationSensor, the accelerometer axes are read into the wrong variables. Axis 0 goes into z, axis 1 into x and axis 2 into y, so the orientation logic is hard to follow. Each variable should hold its matching axis so the left-up, right-up and top-up decisions read naturally, with no change in behaviour.

Right now onSensorChanged stores event.values[0] in z, values[1] in x and values[2] in y. The tilt checks then compare "z" against the threshold g of 6 to detect left-up or right-up, and compare "x" to detect top-up. They really are testing the device's X and Y axes, so the variable names are misleading. The fix is to assign values[0], [1] and [2] to x, y and z, and to rename every use in the conditions to match. This keeps each comparison's axis, sign and bound exactly the same. LEFT_UP still means axis 0 below -g with axis 1 below g, and TOP_UP still means axis 1 above g with |axis 0| below g. I prefer this to changing the conditions to the new names while keeping the old mapping, because that would quietly change which orientation is reported.

Other code might read these fields directly, and after this it would see different values. So I still need to check the rest of the class and its callers for uses of x, y and z. A test should feed synthetic accelerometer values, for example (-8, 0, 5), (8, 0, 5) and (0, 8, 5). It should confirm each maps to the same orientation constant as before. A flat reading of (0, 0, 9.8) should leave currentOrientation unchanged.